Tidy up the climate hooks test in ClimateHooksTest. The imports are out of alphabetical order: the two apiculture imports sit after the core ones. The alveary climate checks are also hard to follow, because the comment about the controller adding its heater's step sits far from the controller assertions it describes. The test should read clearly without changing what it checks.

The test imports forestry.api.apiculture.ForestryBeeSpecies and IBeeSpeciesType after the forestry.api.core entries, which breaks the alphabetical grouping the rest of the import block follows. I only need to move those two lines ahead of core. In the alveary section, the comment "The alveary's controller adds its heater's step to the garden climate; the alveary block says the same" sits above the block-entity lookup. The controller cast and its HOT temperature check come before the block's own temperature and isRaining checks. So the controller and block assertions are interleaved, and the comment describes both without clearly applying to either.

I'll keep every assertion and only reorder them. First I fetch the AlvearyFrameHousingBlockEntity and check its temperature is HOT and it isn't raining. Then I place the comment, fetch the AlvearyController, and check its temperature and isRaining together. None of these calls should have side effects that depend on order, since they are plain getters, but that is worth a quick look. No other code depends on this arrangement. The test's coverage stays the same: both the block and its controller must report HOT and not raining, and the climate provider check that follows is unchanged.